The inbox screen's shared composable lambdas are written against low-level Compose runtime internals. They use raw Composer/Int function types, fixed keys and unchecked casts, and the scaffold invokes them by hand. They should become ordinary composable lambdas, so the screen code stays readable and doesn't depend on runtime internals.

Right now the singleton object holds lambda_1 through lambda_5 as Function2/Function3 values typed over Composer and Int. Each is built with composableLambdaInstance under a hard-coded integer key and an untracked flag, then cast. Because of those types, InboxScaffoldContent can't pass them straight to Scaffold. It wraps them in new lambdas that call lambda_1(currentComposer, 0) and lambda_3(it, currentComposer, 0), which means threading the composer and a changed-mask of 0 by hand. That is fragile and leans on internal APIs.

I'll retype each field as a plain @Composable function type: () -> Unit, (SnackbarData) -> Unit, (SnackbarHostState) -> Unit and (RowScope) -> Unit. The bodies don't change, and the Compose compiler plugin takes care of memoising them. The scaffold can then hand lambda_1 and lambda_3 directly to topBar and snackbarHost, and the currentComposer import goes away.

Any other call sites that still pass a composer explicitly probably need the same treatment, and I still need to check for them. A UI test should confirm the app bar still renders and that a queued message shows as a red snackbar.